Simple input errors, such as saving a menu item with a blank name, show a blocking dialog that the owner has to dismiss. These quick validation notices should appear as brief, non-blocking toasts instead. The tests must check the toast text rather than a dialog message.

Right now, when the item name is only spaces and the owner taps save, MenuItemTest asserts "Item name must not be empty." through LoginTest.dialogMessage(), which reads the messageTV of the latest shown dialog. That helper is going away from LoginTest. The app side is probably switching this validation message from a dialog to a toast, so the assertion should read ShadowToast.getTextOfLatestToast(). I need to add the ShadowToast import for that.

I keep the test's flow the same. It sets a real name, saves again and then calls confirm(), so the confirmation dialog is still handled there. A leftover toast does not block anything, which matters because click() will now refuse a view that lies under a showing dialog. The test should fix the exact toast text for the blank name and still show that a valid name goes through. MenuUploadTest and LoginTest get the same move to toasts.